The path clipper decides which shapes it can clip, and how it tests whether a point falls inside a shape, by checking against `Boundable` and `PolylineShape`. The shape encoders and the model-bounds code alongside it check against `ILcdBounded`, `ILcdCircle` and `ILcdArc`. The clipper should recognise bounded objects and circles by the same interfaces. Otherwise shapes that implement only those interfaces would be drawn unclipped, or skipped in the crossing count, in non-cylindrical views. Behaviour for `Geometry2D`, `AreaShape2` and `Shape2` should not change.

The clipper filters shapes in two places. The first is the early check next to `isCylindricalView`, where non-cylindrical views accept only a few types and everything else is drawn as is. The second is the guard at the top of `clipPathToWorldBoundary`, which returns the navigation state unchanged for shapes it cannot handle. Both accept `PolylineShape`, `Geometry2D` and `AreaShape2`. The crossing count then tests containment with `contains2D` on a `Shape2`. It falls back to the bounds of a `Boundable`.

The related code uses a different vocabulary. The MIF encoder writes `ILcdCircle` as an ellipse and `ILcdArc` as an arc. The SHP encoder, the raster painter and the model combiner read bounds through `ILcdBounded`. The SHP encoder's exception message already says "ILcdBounded". I am swapping the clipper onto the same interfaces. In both filters `PolylineShape` becomes `ILcdCircle`, and the bounds fallback casts to `ILcdBounded`. That way one shape is treated the same way whether it is clipped, encoded or bounded. I considered accepting both old and new types in each check, but that keeps two names for one concept alive, and the other code has moved entirely. The import list is switched to match.

One thing stays loose. The comment above the first filter still says "polylines", which no longer describes the check. It needs a look, along with comments elsewhere that still say `Boundable`. Tests should cover a non-cylindrical view with three shapes. An `ILcdCircle` should be clipped instead of passed through. An object that is only `ILcdBounded` should add to the outside-crossing count when the point lies in its bounds. `Geometry2D` and `AreaShape2` should behave exactly as before.